The community activity details screen shows the wrong times. The activity-time field shows the activity's end time, and the end-time label shows that same value again. So users never see when the activity actually starts. The details page should show the activity's start time in its time field and its real end time in the end-time label, both taken from the server response.

Right now the detail parse builds the SThuoDongBean from the server JSON. It passes data.getString("end_time") into the slot that the bean exposes as getAct_time. Later the end-time TextView is filled from bean.getAct_time() and formatted as "yyyy-MM-dd HH:mm". So the end time appears in both places, and act_time from the server is never read. The fix is to pass act_time into the bean's activity-time slot. The end time still has to be displayed, so I'll keep it in a separate field on the fragment, endTime, and format that for tv_end_time. I could add an end-time property to SThuoDongBean instead. But that bean is probably shared by list screens, and its constructor shape is used elsewhere. A fragment field is the smaller change.

One edge case: if the JSON lacks act_time or end_time, getString throws. The existing catch swallows it, so bean or endTime may stay unset. endTime is only read in the bean-not-null branch, but it is assigned after the bean there, so bean can be set while endTime stays unset. A test should feed a response with different act_time and end_time values. It should check that each label shows its own formatted time. The way the participant count comes from act_user stays as is.